EventBus event codes are written as bare integers across many screens. The "file added" signal here is a plain 8, and its subscribers also compare against 8. That makes the meaning hard to read and easy to break. Every code should be one shared, named value.

After a file is added successfully, AddFileActivity shows a toast and posts a MessageEvent with code 8. The comment says the file cabinet and file-picker pages reload their lists when they get it. Then the activity finishes. FileListActivity's subscriber checks code == 8. Nothing ties the two literals together, so a typo or a reused number would go unnoticed. Other screens have the same problem with types 3, 12, 13 and 16 on EventMessage.

I'll point both sides at one named constant in the shared common config class, AppConfig, instead of local constants per activity. Publishers and subscribers live in different classes, and only a shared definition keeps them matched. The value has to stay 8 so any subscriber I don't convert still receives it. I still need to check for other places that post or compare 8 for this refresh, such as the picker page, and convert them too. A test should confirm that posting from AddFileActivity still triggers FileListActivity's reload, which resets pageIndex to 1.